The shared form and list composables (SelectField, IconMessage, SelectableTile, FormTextField, CheckboxRow, plus the button, row and text-field helpers used alongside them) only accept callbacks of the project's own function types. Callers with ordinary Kotlin lambdas or standard function objects cannot pass them directly and need adapters at every call site. The wanted outcome is for these entry points to accept standard Kotlin function types for their selection, label, click and change callbacks. Behaviour must stay exactly the same: the same callbacks fire, with the same defaults and the same checks.

Right now each of these composables declares its callbacks with the in-house function types. SelectField takes `labelOf` and `onSelect` as `V3.l_2`. IconMessage and SelectableTile take `action` and `onClick` as `V3.a_2<Unit>`. FormTextField and CheckboxRow take `onChange` as `V3.l_2` over a String or a Boolean. The bodies use those parameters in several places. They pass them to `W3.k_2.e` for the non-null checks, compare them through the composer's changed-slot bookkeeping, and hand them to inner pieces such as `SelectMenuItems`. The problem is only at the boundary: a caller holding a plain `Function0` or `Function1` has no direct way in.

I don't want to rewrite every use inside these long bodies, so I'll change only the public parameter types. Each signature gets a standard `kotlin.jvm.functions.Function0`/`Function1` under a new name (`onClickFn`, `onChangeFn` and so on). Right at the top of the body, I convert it back to the old type under the old name with `V3.a_2.of` or `V3.l_2.of`. Everything after that point keeps seeing a variable called `onClick` or `onChange` of the type it already expects, which keeps the risk low. The other route is to switch every internal helper to the standard types. That would spread the change across the slot-tracking code, which depends closely on how these values are passed around, and I'd rather not touch that here.

The wrapping has to come before the existing `W3.k_2.e(onClick, "onClick")` style checks, because those checks use the converted variable. That raises the null case. IconMessage documents that defaults bit `0x10` drops `action`, so a null function can legitimately arrive there. `labelOf` in SelectField has no check at all. I need to look at what `of` does with a null argument. If it returns null, the existing checks behave as before. If it wraps null in a non-null adapter, the checks stop catching a missing callback, and IconMessage's "no action" path could end up with something that fails when invoked. Whichever it is, that must be settled before I rely on it.

The same pattern goes into the sibling component file: `busyButton`, `clickableRow`, `outlinedBusyButton` and `labeledTextField` get the same treatment for `onClick` and `onChange`. `labeledTextField` also has `onImeAction`, still typed `V3.a_2`. I'll leave it as it is for now and note the inconsistency, since it defaults to null and needs the same null question answered first. The support screen builds arrays for `linkGroup`, and those arrays should become `Function2` arrays so they match what `linkGroup` will accept. I should check that the `SupportLinks` items are assignable to that.

I also need to check every caller of these functions across the project. Kotlin lambdas should satisfy the new parameter types directly. Any Java-side caller that passes the old types explicitly will probably need updating, and it should fail to compile rather than fail quietly.

A test should render each composable with plain Kotlin lambdas and confirm that picking an option, clicking a tile or button, and editing a field or checkbox each call the supplied function once with the expected value. SelectField should show the text from the label function. IconMessage should render without an action when the defaults bit drops it, and should not crash. For the composables that check their callback, passing null should still fail with the same parameter name in the message.